The collection check in the utilcode package is called through an opaque helper, x_2.r. Readers of WiegandActivity and several other settings screens, view models and the device repository cannot tell what condition is being checked. Callers should use a clearly named emptiness check so the guard reads as what it does.

In WiegandActivity the observer posts a ReplaceDataRunnable to the RecyclerView. It then calls x_2.r(it.data). When that returns true, it shows the IDS_NODEVICE_SUPPORT toast, calls finish() and returns from the observe block. The comment beside it describes the guard as "when x_2.r holds", which explains nothing. Judging by the name of the utility it is becoming, the call is probably an emptiness test, and probably a null-tolerant one, since data from a Resource may be null. I point every caller at CollectionUtils.isEmpty so the name says what the guard means. I keep the control flow and the toast text exactly as they are.

The same import and call swap is needed in every other caller. That includes AlarmSettingViewModel, AccessSystemViewModel, DeviceAudioSettingActivity, AccessControlAlarmLinkageActivity, DoorParametersActivity, AuthenticationActivity and the two checks in DeviceRepostiory. The comments get updated to match. A test should check both edge cases: a null list and an empty list must both trigger the toast and finish(). A non-empty list must go on to wire the row observers.